The block list screen no longer builds against the shared address-book base class and the current view model and adapter APIs. The base now exposes its view model through a method, and the view model publishes data under a different name. The block list should compile again, show blocked characters, and reset its selection state in the same way the favorites screen now does.

Today BlockListActivity overrides a viewModel property from AddressBookBase and types it as PlainFilterState. It observes viewModel.liveData, and when it resets selection it calls blockListAdapter.refresh(). The base class now apparently asks subclasses for a getViewModel() method returning AddressBookViewModel2, so a property override no longer fits. I'll keep a local viewModel property typed as PlainFilterState, so that code in this activity keeps the specific type, and implement getViewModel() by returning it. PlainFilterState probably extends AddressBookViewModel2, and that needs a check. A Kotlin property named viewModel produces a JVM getter named getViewModel, which would clash with the new method. So I rename the getter with @get:JvmName("blockListViewModel"), the same approach FavoriteListActivity takes with its own name.

Next, the observer moves from liveData to addressBookMap, matching favorites, and refreshSections(false) stays as the loader. The reset path calls notifyDataSetChanged() directly, since refresh() probably isn't on the ItemListAdapter base any more. A test should check two things. First, after a reset the adapter's selectionEnabled is false, blockedList is empty, and the list redraws. Second, BlockListResultHandler receives the data emitted on addressBookMap after refreshSections(false).